Test helpers only know how to wait for the game's JS callback. Tests that wait for some other asynchronous result, such as an ad listener's failure code, write their own sleep-and-idle loops. I want one shared way to wait for any value while the main looper runs, so these tests stay short and consistent.

Today awaitJs loops up to 500 times. Each time it idles the main looper, reads the WebView shadow's lastEvaluatedJavascript, and returns the argument if the script starts with "$function(". Otherwise it sleeps 10 ms. The polling and the check are tied together, so AdJobsTest repeats the same loop inline to wait for its `failed` variable. That copy also orders sleep and idle differently from awaitJs.

I'm pulling the loop out into a generic await that takes a getter returning T? and gives back the first non-null value, or null once the attempts run out. awaitJs then becomes a thin wrapper over it. The wrapper keeps its old contract: it matches the prefix, strips "$function(" and the trailing ")", and returns null on timeout. I chose a generic getter over a second special-purpose helper, because any future async check can reuse it. The AdJobsTest assertion then collapses to assertEquals(401, await { failed }). A test should check that awaitJs still yields the same argument string and that await returns the listener's error code.